The Compose change-flag helper `spreadBits` is called everywhere through `BillPaymentScreens`, a class named for bill payment screens. Callers that have nothing to do with bill payment depend on it anyway: biometric scaffolds, verification code screens, dialogs, widgets, placeholders, receipts and more. This ties unrelated UI code to one feature's screen class and makes the helper hard to find. I want the flag-spreading helper to live in a neutral utility place that every composable caller uses, with no change to the values it produces or to how callers pass flags.

Every generated invoker here forwards its recomposition flags through `BillPaymentScreens.spreadBits(...)`. In `LambdaInvoker`, kinds 0 and 2 apply it to `this.changed | 1` and pass `this.changed1` through. Kind 1 and the default case apply it to `this.changed1 | 1` and pass `this.changed` as an ordinary argument. Other invokers call it with constant arguments, `spreadBits(1)` and `spreadBits(9)`. The helper is pure bit manipulation with no bill-payment meaning, so housing it in a feature screen class is just a misplaced dependency. It forces scaffolds, dialogs and placeholders to reference that feature class.

I'm moving `spreadBits` into a general `FlagUtils` holder and pointing every call site at it. The alternative would be to leave it in `BillPaymentScreens` and add a forwarding alias. That keeps the wrong dependency alive and leaves two names for one operation, so I'll redirect the callers directly instead. Each call site changes only its receiver. The arguments stay exactly as they are: `changed | 1` versus `changed1 | 1`, the constant 1 versus 9, and the swapped roles between kinds. I have to be careful not to disturb the per-kind asymmetry in `LambdaInvoker`, because swapping which field gets spread would corrupt Compose's skip logic.

Beyond this file, the same substitution is needed in `ScaffoldLambda`, `SemanticsMergePolicy`, `ParameterizedComposable`, `CaseDispatchFunction2` and whatever other callers exist. Once nothing references the old method, I should check whether `BillPaymentScreens.spreadBits` can be deleted. The body must move verbatim. A test should pin down that `FlagUtils.spreadBits` returns the same value the old helper did for representative inputs, at least 1, 9, and values with high bits set. It should also confirm that each `LambdaInvoker` kind still spreads the same field it did before.